Today a sync pulls only the single activity file from the watch, so any other activity files the watch holds are never read or handed to the fitness engine. The sync should instead list every activity file on the watch, read each one, keep it locally until it is parsed, and erase it on the watch, so no recorded activity is missed.

Right now the sync in BluetoothWatchSdk calls getFile with the activity handle, keeps the bytes in FileDatabase, then erases the watch's file by putting an empty one. This reads one handle only and hand-rolls the store-then-erase order. FileTransferPhase already lists all files of a type, reads and checks each, keeps them in FileDatabase, and erases them unless options say otherwise. So I'd rather expose it on DeviceImplementation as readFiles(fileHandle, options, onDone) than extend the getFile path. It runs the phase through PhaseRequest like the other phases here. On SUCCESS, onDone gets a copy of phase.collectedFiles. On any other code it gets an empty list, so a failed sync never parses partial data.

Options go straight through as an EnumMap. The sync passes SKIP_ERASE_CACHE_AFTER_SUCCESS because it parses first and then clears the cached files itself with FileDatabase.removeAllFiles. For this to work, the phase's options parameter has to take the map (it becomes out Any?), and start becomes execute. A test should check that success returns the collected files and failure an empty list.